The history screens hard-code the statistics start date "17.09.2022 00:00" and the server request date format "dd.MM.yyyy HH.mm.ss" as string literals. The same values are repeated in the current/all history fragment and the by-date history fragment. Each copy must be kept in step by hand, so a change to the deploy date or the request format could be missed in one place. The date range sent to the server and the range shown to the user could then disagree. Each value should be defined once and shared by both screens, with behaviour unchanged.

In HistoryCurrentOrAllFragment, initRequest builds a HistoryRequest. For the CURRENT type, dateStart is `date` formatted with the literal "dd.MM.yyyy HH.mm.ss". For the other type it is "17.09.2022 00:00" converted to that same pattern. dateEnd always uses the same pattern. setUpUI separately writes "17.09.2022 00:00" as the "from" label for the non-current case. HistoryByDateFragment repeats the deploy date as its picker minimum and as its default start, and it repeats the request pattern when sending the chosen range. That makes three literals, each copied in several places, with nothing tying them together.

I'll put the deploy date in Constants as STATISTICS_DEPLOY_DATE. I'll put the request pattern and the plain "dd.MM.yyyy" pattern next to getDateByPattern in the util package, as REQUEST_DATE_PATTERN and DD_MM_YYYY_PATTERN. The deploy date is an app fact, so it belongs in Constants. The patterns are formatting details, so they sit better beside the date helpers. The deploy constant must keep the "dd.MM.yyyy HH:mm" form, because HistoryByDateFragment checks it with isAfterDate using that pattern. It also converts it with getDateByPattern without a source pattern, so it probably relies on that form being the default input. The request pattern must keep the dots between the time fields. In HistoryByDateFragment, the "dd.MM.yyyy HH:mm" passed to isAfterDate stays inline for now.

Both fragments switch to the shared names together. A test should check that for the all-history type, dateStart is the deploy date in the request pattern and the header reads from the deploy date. It should also check that the CURRENT type is unaffected.